The setup of SendCommandsTest and MusatelLinkTest each repeats the same two-step wait for sos-1's initial poll, along with its explanatory comment. Fold this into one shared helper in the test support, so both tests wait identically and the reason for the wait is documented once.

In both setups the wait is the same. First the fake post awaits the frame "00 46 FF FF". Then we await until sos-1's device status reports status == 1, because a call or message handled while that first poll runs gets overwritten by the poll's clone. MusatelLinkTest reads the device through its local sos() helper, and SendCommandsTest casts Shared.getDeviceController(...).getDevice() to Sos inline. The logic is identical, but a fix to one copy could easily miss the other.

Both tests already drive the fake post, so the natural home is a method on the fake-post class in TestSupport that takes the device identifier. It performs awaitFrame and then the status await. It needs an import of Sos there, and it casts inline rather than relying on either test's helper. The overwrite explanation moves to the method's doc comment. Each call site keeps a short note that sos-1 is polled only once, at the start. The tests' behaviour is unchanged; they should still pass as before.